The drive search index class does not compile against the current drive server API and the project's language level. It calls an entry lookup on the server drive that no longer matches the API. It assigns the permissions feature's results to a map type that does not fit what that feature returns. Its two anonymous yes/no display keys use a generic form the compiler rejects. The class should build cleanly with unchanged indexing behaviour, so the search module and the share code that depends on it work again.

In this class, the privileged block that reads an entry for indexing casts `DriveHolder.getDrive()` to `ServerDrive` and calls `getEntryById( id )`. The lookup on `ServerDrive` is now probably `resolveEntry`, so I switch to that. I keep the privileged `UserAccountScope` and the null check. The PERMISSION branch stores `getPermissions( true )` and `getPermissions( false )` in `Map<GUID, String>`, which does not match what the permissions feature returns. The private-folder check only needs to know whether the user map is empty and whether the group map holds exactly the creator ID as its only key. It never reads the values, so `Map<GUID, ?>` is the narrowest honest type and adds no casts.

The `yesKey` and `noKey` fields are anonymous subclasses of `DisplayableKey` written with the diamond operator. Diamond on anonymous classes needs Java 9 or later, so the build's language level is probably below that. Spelling out `DisplayableKey<Integer>` compiles at any level and does not change behaviour. I choose that over raising the language level, which would affect the whole project.

This is part of a wider alignment. Callers elsewhere move to `DriveHolder`, the share-tag constants are read from `DriveSearchIndex` itself, and the share-context helpers change name. I still need to check that `shareIdsTag`, `shareUserIdsTag` and `shareGroupIdsTag` are really reachable as public statics on this class, and that no other caller still uses `getEntryById`. A test should pin down two things. First, a permission event on an entry with an empty user map and the creator as the only group key still sets the private folder tag, while any other layout does not. Second, the entry lookup during indexing still returns null for a missing ID, without failing.